The Boost "little things" screen and several other Java screens format currency through a static `LocaleFormatter.formatCurrency(...)` call with a trailing mask argument, which the Kotlin formatter does not offer in that form. The boost-to amount in the subtitle should show the currency symbol and whole numbers.

In `BoostLittleThingsActivity`, the subtitle text comes from `label_you_may_be_able_to_increase_to_x`, filled by a static `LocaleFormatter.formatCurrency(formatter, financialSummary.getBoostToAmount(), false, true, 2)` call. In the Kotlin `LocaleFormatter`, `formatCurrency` is an instance method taking the amount and two booleans. Kotlin does not expose the default-argument form with a mask as a static method callable from Java under that name, so these calls probably do not resolve. The same five-argument shape also appears in `ApplyForBigThingsActivity`, `BalanceTileView` and `OverdueTileView`.

I could rewrite every caller to `formatter.formatCurrency(amount, strip, whole)`. Instead, I am adding a `@JvmStatic` companion helper that keeps the same argument shape and applies the mask. Bit 2 forces `stripSymbol` to false, and bit 4 forces `wholeNumbers` to false. That keeps each call-site edit to a rename and keeps the default handling in one place. Here the mask is 2, so the symbol is kept and `wholeNumbers` stays true. A test should check that the subtitle shows the boost amount with its currency symbol and no decimal part.